The activities look up their views through a separate holder of view IDs (ui.ViewIds) rather than through the resource IDs the build generates from the layouts. That means every ID exists twice, and the two copies can drift apart. A view added or renamed in a layout is not reachable until someone also updates the holder, and a stale entry quietly points at the wrong thing. The plate list screen should resolve its toolbar, ad banner and list directly from the generated resource IDs, with no change to what the screen displays or how it behaves.

Right now PlakaActivity gets every view through findCachedView, passing constants from ViewIds. The toolbar setup looks up ViewIds.appBar twice: once to install it as the support action bar, and again to attach the navigation click listener. onCreate passes ViewIds.adView to the ad loader. The RecyclerView is fetched through ViewIds.plateList twice, first to set the PlateAdapter and then to set a vertical LinearLayoutManager. The screen works, but it relies on a hand-kept mirror of identifiers that the build already generates as R.id entries. That mirror is the weak point. Nothing ties it to the layout XML, so a mismatch would only show up as a null or a wrong view at runtime.

The fix is to use R.id.appBar, R.id.adView and R.id.plateList directly and drop the ui.ViewIds import. I am keeping findCachedView and the rest of the activity exactly as they are. Its caching is orthogonal to where the ID comes from, and rewriting it would widen the change for no gain. The same replacement is needed in the sibling activities. PdfViewActivity, PuanHesaplamaActivity, EhliyetSiniflariActivity and SinavTakvimiActivity all use the same pattern. Some of them use R.id.toolbar rather than appBar, and some call their helper findViewCached or findView. I will follow each screen's existing helper and ID names rather than unify them now.

One thing to check first: the generated R.id names have to match the ones ViewIds used, namely appBar, adView and plateList here. Otherwise the compile fails, which at least is loud. If nothing else still references ViewIds once every activity is switched, it can probably be deleted, but that needs a search across the project first. Behaviour is otherwise untouched. This screen still loads the ad on every visit without reading "reklamsiz", and the list is still in plate-code order.

A test should launch the activity and assert three things: the action bar shows the title "Ehliyet Sınav Soruları" and the subtitle "Plaka Listesi", the RecyclerView's adapter reports all 81 items, and pressing the navigation icon finishes the activity.